Inside ScanHud, the drawing code calls its own static helpers through the class name: ScanHud.alpha, ScanHud.small and ScanHud.triangle. This happens all over the tint, the reticle and the card-drawing code. The prefix adds nothing, because the calls are already inside ScanHud. It makes long fill and outline lines harder to scan, and some call sites use it while others probably don't. I'd like these calls written plainly, the same way throughout the class. Nothing on screen should change: every colour, gradient, outline and label should be drawn exactly as it is today.

Today ScanHud's private drawing routines reach their own static helpers through the class name. drawTint builds every colour with ScanHud.alpha: the green film at 0.30 of appear, the top and bottom bands at 0.55, the feathered side strips whose fade falls off with i over side, and the scanline colour at 0.10. drawReticle does the same for the ring colour, the chevrons and the grid. It also calls ScanHud.small and ScanHud.triangle for the "1x" zoom mark and, when distance is zero or more, for the range readout. The card-drawing code later in the class wraps its selection glow and icon glow in ScanHud.alpha with 0.22 and 0.45.

There is no behaviour problem here. This is only about how the code reads. Inside a final class, a bare call to a static method resolves to the same method as the qualified call. The prefix is noise, and it hurts most on lines that are already crowded with coordinates, such as the fillGradient and outline calls. I want a single style so a reader doesn't wonder whether ScanHud.alpha and alpha are two different things.

One option is to keep the qualification everywhere and add it to any bare calls that exist. I don't prefer that, because it makes the crowded lines longer. Another option is a larger tidy-up, such as pulling the repeated 0x640C16 or 0x5CF4FF colours into constants. That would change more than asked, so I leave it for later. Dropping the prefix at each call site is the smallest edit and keeps every argument where it is.

The risk with removing a qualifier is that the bare name might now bind to something else. An example would be a local variable or parameter, or a method with a matching signature in scope. In the methods I'm editing, the locals include band, side, fade, color, line, ring, ringColor, chev and grid. None of them is called alpha, small or triangle. Since they are variables, not methods, they couldn't hide a method call anyway. I still need to check that the class has no other statically imported alpha, small or triangle. Java prefers the enclosing class's own methods over static imports of the same name. Even so, confirming that the signatures line up (int colour plus float for alpha, and the graphics, font, text, coordinates, colour and scale for small) is a cheap check. RED stays a bare reference, as it already is.

Nothing else has to change. The helpers keep their signatures and visibility. No other file calls through these sites, and the arguments, including the 0.75f scale for the small labels and the -1 and 1 direction flags for triangle, stay exactly the same. I'll also search the rest of the file for any ScanHud.-prefixed call I haven't covered, so the style really is uniform afterwards.

As for tests, rendering code like this is hard to unit test. The useful guarantee is that output doesn't change. A screenshot or pixel comparison of the scan overlay before and after would settle it. At minimum, the class has to compile, and a quick in-game look should show the tint, bands, scanlines, reticle ring, chevrons, grid, range readout and card glows unchanged. If there are tests for alpha's colour packing, they should still pass as they are.